The dialog click handler in app.ui3 still calls fragment, dialog and logging helpers through odd short names (p(), A(), B(), m0(), x().b0) and through in-house wrappers (a themed dialog class, a compat drawable helper). The surrounding screens now use the standard AndroidX fragment, dialog, navigation and resources APIs, and several members it reaches into have been renamed. So this file no longer lines up with them and is hard to read. It should be brought in line with them and keep every dialog action behaving exactly as it does now.

DialogClickListener is one switch that dispatches on a case number and casts its target to whatever that case expects. Case 0 builds the SD card permission dialog. Case 3 switches the photo viewer to the original image. Case 4 reloads the NAS storage lists. Case 5 clears history. Case 6 queues an overwrite during paste. Case 7 saves NAS login settings and posts a result. Case 8 opens the app's system settings page. Cases 10 and 11 cancel the auto-upload prompt, and the default case saves backup preferences. Almost every case reaches into another class. Today those calls go through names whose meaning is unclear: p() for the activity, A() and B() for string lookups, m0(false, false) to dismiss, x().b0(...) to post a fragment result, NavHostFragment.m0(...).o() to pop the back stack, and androidx.activity.n_2.v for verbose logging.

The classes around this one have already moved to the plain AndroidX surface. LocalFileSelect now holds an AppCompatDialog and uses registerForActivityResult. BackupPreferenceFragment also uses registerForActivityResult and calls requireActivity(). So this file has to follow. That means getActivity() and getString(...). It means AppCompatDialog in place of the themed dialog and AppCompatResources.getDrawable for the permission images. It means LogUtil.v for verbose logs and ActionClickListener from its new package. I'll also match the members that are being renamed elsewhere. These are imageAdapter.originalSizeFlag, NasListFragment.INITIAL_INDEX, WebAccessApplication.loadShareStorage, nas.fileName for the XML path, and EditMenu.PasteClickListener.OverwriteItem. I still need to check each of those against its declaring class.

I could keep thin wrappers with the old names and leave this file untouched. But that just keeps two vocabularies for the same thing, and the neighbouring classes have already dropped theirs. Calling the framework directly is clearer and removes a layer. The unused locals that only touched static fields (the lock object, i4, i6) can go, and so can the bare int reads. They had no effect here, though I should confirm their removal doesn't stop some class initialisation the code relied on. That looks unlikely.

Some translations need care. The fragment-result call changes argument order: the key comes first in setFragmentResult and the bundle second. So I must not carry the old order over. Replacing m0(false, false) with dismiss() is probably equivalent, but I should confirm that the old call was the ordinary, non-state-loss dismiss. The order of steps also has to stay the same everywhere. In case 0, the null-activity check still returns before the dialog field is touched, and the positive button still starts disabled. In case 3, the flag is still set before getView. In case 4, both storage lists are still reloaded before the adapter takes the list. In case 5, entries are still cleared before the state is written. In cases 10 and 11, backupPending is still cleared first.

The Japanese-or-English image choice keeps its prefix match on the locale string. Only the drawable lookup changes. AppCompatResources also handles vector drawables, which the old helper may or may not have done, so the images should render at least as well.

Tests should pin down a few things. Case 7 posts a bundle under "NasLoginFragmentKey" with changeFileListMode set, then pops the back stack, and only logs if no nav controller exists. Case 0 with no activity leaves sdCardErrorDialog as it was, and with an activity it shows the locale-appropriate images. Case 3 sets originalSizeFlag before rebuilding the current photo. Case 8 dismisses and then starts an intent whose data is "package:" plus the package name, with the new-task flag set.